Sleep durations are stored and averaged as plain minute counts, such as "450". A reader cannot take in a figure like that at a glance. The time helpers should be able to render such a count as hours and minutes, e.g. "7h30m", so that sleep averages can be shown in a readable form.

TimeUtil today holds shared date formats and getDaySpace, which counts calendar days between two dates. It has nothing for durations. The sleep averages now come back as strings of whole minutes, so the display side needs a way to turn "450" into "7h30m". I'll add a static helper that takes the minute string and splits it into hours and remainder minutes by integer division and modulo. The class comment should mention durations as well.

I'm parsing with Float.parseFloat and truncating, rather than Integer.parseInt, so a value like "450.0" from other callers doesn't throw. Minutes are not zero-padded, so 65 gives "1h5m". A "0" input gives "0h0m". Null or non-numeric input will still throw; callers probably pass the avgData strings, which are always numbers. A test should pin down 450 → "7h30m", 0 → "0h0m" and the truncation of a fractional input.